Several position activities check the result coming back from the close-document flow against the bare numbers 15 and 16. Other screens use 19 and 20 in the same way. Nobody can tell what these codes mean or where they are produced. They should be named in one shared place, so that senders and receivers cannot drift apart.

In this activity's result launcher, RESULT_OK goes to callDocumentsActivity. Code 16 sets Session.setLegacyCloseMethod and then calls closeDocument again, which now takes the legacy branch. Code 15 shows an error alert using the ERROR_MESSAGE extra, or an empty string when no data comes back. The same literals are repeated in the order, inventory and warehouse-move detail and list activities. The picking details screen also sends 19 and 20 back to the expanded view. Any mismatch between the sender and a receiver would fail silently.

I'll give these codes names in IFC.ActivityResult: LOADING_ERROR, FALLBACK_TO_LEGACY_CLOSE_DOCUMENT, POSITION_NAVIGATED_AUTO and POSITION_NAVIGATED_MANUAL. I'll use them everywhere rather than add a local constant in each activity, because one shared definition is what keeps senders and receivers in step. The values must stay 15, 16, 19 and 20, so behaviour does not change. The activity that calls setResult with 15 and 16 probably needs the same update, which still needs a look. Any file that is missing the IFC import has to get it. A test should check that each named code still triggers the same branch as before.